The wallpaper interstitial callback is hard to read and maintain. It types its loading-overlay flag with the unclear name g0.y0_2, and it opens the wallpaper through a cast to la.o0_2 and a call to k. Its null check goes through n7.m4_2.s. The callback should use the standard Compose state, coroutine flow and Kotlin runtime types instead. Its behaviour must not change: on dismissal or on failure to show, the wallpaper still opens and the loading overlay still clears.

Today WallpaperAdCallback holds the HomeViewModel and a showLoadingAd flag typed as g0.y0_2. When the ad is dismissed, it casts getShowWallpaper$app_flash_tj_graffitinewRelease() to la.o0_2 and calls k(TRUE). It then stores an AdState marked as shown and clears the overlay. When the ad fails to show, it checks the AdError through n7.m4_2.s("p0", adError), stores an AdState carrying the error message, clears the overlay and opens the wallpaper the same way. Nothing is broken. The problem is that these names hide what is going on: the reader cannot tell that showLoadingAd is a Compose MutableState, or that k on the flow is really a state-flow write.

I want to type the field and constructor parameter as androidx.compose.runtime.MutableState. I also want to call setValue directly on the showWallpaper getter, since in the sibling handlers that getter is typed as a kotlinx.coroutines.flow.MutableStateFlow, so no cast is needed. The null check becomes Intrinsics.checkNotNullParameter(adError, "p0"). Note that the argument order flips here: the value comes first and the name second, where the old call took the name first. The "p0" label, the AdState arguments (including the 22 and 25 masks) and the order of the calls all stay as they are.

The same rewrite applies to PreviewAdCallback, WallpaperInterstitialCallback and the load-failure handlers, which also need their base types swapped to Lambda and Function1 and must return Unit.INSTANCE. Whoever builds these callbacks still needs a look, to make sure it passes a MutableState. A test should pin down the outcomes. Dismissal must set showWallpaper to true, record the shown state and clear the overlay. A failure to show must record the error message, clear the overlay and still open the wallpaper.